The coroutine in the billing manager's init that collects purchase events no longer lines up with the rest of the billing code. It reads the client from a field named billingFlow and treats the client's purchaseEvents as an unclear marker type rather than a real coroutine flow. It should use the manager's billing client field and the flow's proper type, so it builds and keeps forwarding purchase events.

Right now PurchaseFlowCollector's invokeSuspend takes BillingPayClient from owner.billingFlow, fails through Checks.fail if it is null, and then collects billingFlow.purchaseEvents into an EmitterAdapter that wraps a PurchaseEventCollector for the owner. The field name billingFlow is misleading, because the field holds a BillingPayClient and not a flow. I am renaming it to billingClient on BillingPayManager, and this reference has to follow that rename. The purchaseEvents field is declared through a FlowMarker type whose meaning is unclear. Its real role is a kotlinx.coroutines.flow.Flow, and collect(collector, continuation) is exactly the Flow API. So I type it as Flow and drop the FlowMarker import. I also give Function2 explicit Object type arguments, matching the new SuspendLambda classes such as QueryPurchasesTask and PurchaseNotifier, to avoid raw-type warnings.

The null path and the suspension state stay as they are. The manager's field declaration and any other readers of billingFlow probably need the same rename, and BillingPayClient.purchaseEvents must actually be declared as Flow. Both still need a look. A test should check that an event emitted on the client's purchase flow reaches PurchaseEventCollector once the init coroutine starts.